The WeChat pay parameter class validates each of its seven string fields through `Intrinsics.e(...)`. The JSON adapter and several other bean classes use the same kind of one-letter calls, such as `Intrinsics.d`, `jsonReader.L()` and `Util.n`. Nobody reading these can tell what check runs or what a failure means. The null checks should use the descriptive `Intrinsics` names, such as `checkNotNullParameter`, so the code explains itself. The behaviour must stay exactly as it is: the same null rejection, the same parameter names in the messages, and the same fields assigned.

Right now the constructor of WxPayParamInfo and its copy method each call Intrinsics.e once for every argument: appId, partnerId, prepayId, packageStr, nonceStr, timestamp and sign. Each call passes the parameter name as the second argument. After the checks, the constructor assigns the fields and copy builds a new WxPayParamInfo from the same seven values. From how it is used, Intrinsics.e is the not-null parameter check. Its name says nothing about that, though, and the related adapter uses Intrinsics.d in a different role, for checks on expression values. So the two one-letter names are easy to mix up.

My fix is to call checkNotNullParameter directly, keeping the argument order and the message string for each field. I'm not adding a local helper or wrapping the checks in a loop. A helper would just bring back an indirection, and a varargs loop would hide which name belongs to which value. Seven explicit calls per method are the plainest way to write it. The @Json annotations, the field assignments and the copy return all stay as they are.

The edge case I care about is null. Today a null for any of the seven throws as soon as it reaches the check, naming the parameter. The renamed call needs to behave the same way, so I'll check that the Intrinsics class the project uses really provides checkNotNullParameter and checkNotNullExpressionValue with these signatures. This is the same rename the adapter gets. It also gets readable JsonReader calls, such as beginObject, hasNext, selectName, skipName and skipValue, and Util.unexpectedNull instead of Util.n. Its comment says the option names must match the @Json names on this class, and I'm leaving those names as they are. Other beans get the same treatment, including ChatFriendSearchParam, WssRoadRaceInviteAcceptExtra and JourneyTrackParamList. Any remaining callers of the short names still need a search.

A test should build WxPayParamInfo with seven non-null strings and check that each field holds its value. It should also check that copy returns an equal-valued object. Passing null for any one argument, for example sign, should throw and name that parameter, in both the constructor and copy.